Backup storage types are compared against bare integers throughout the app: 0 for local, 1 for official (qiniu) and 2 for the Aliyun drive. This is hard to read and easy to get wrong. Every check should use one shared set of named backup-type values, so the meaning is clear and stays consistent.

In this fragment, setCapacity writes the "容量：used/total" text only when BackupsHelper.backupsType equals the literal 1 and folderParam.isChoose is false. Other places repeat the same 0/1/2 literals: HomeServiceImpl's backupsBack and isLocalBackups, BackupsOtherExt.getBackupsStr, MigrateNewActivity, MorePopup and HomeFragment. Nothing ties those numbers to their meaning except comments. I am defining the values once under IType.IBackupsType as local, qiniu and ali, and replacing the literals everywhere. I am not switching to an enum, because ListData ids and switchBackupsType take plain Ints, and named Int constants fit those signatures without conversion.

Here I import IType and compare against IType.IBackupsType.qiniu. The constants must keep the values 0, 1 and 2, because the stored backupsType is probably persisted, and changing the values would silently change which branch runs. A test should check that each constant equals its old literal. It should also check that capacity text is still set only for qiniu outside choose mode.